A subscription push notification opens the transfer-subscription screen, not the user's own subscriptions. The subscriptions screen now lists what the user pays for, each with a way to cancel. The push should land there, since that is what the notification is about.

The screen test clicks the first channel and waits for the sidebar to show "First". It then sends a new intent carrying PushUseCase.EXTRA_SUBSCRIPTION and expects TransferSubscriptionFragment. Until now SubscriptionFragment was an empty stub, so routing the push to the transfer screen was the only useful target. The fragment now inflates fragment_subscription and lists subscriptions from SubscriptionViewModel. When there are none it shows a status line, and cancelling goes through the billing. So the push should open that screen.

In the sidebar I map R.id.menu_subscriptions to SubscriptionFragment and leave R.id.sidebar_subscription on TransferSubscriptionFragment, so the sidebar's own button does not change. The code that turns EXTRA_SUBSCRIPTION into a screen probably needs to target the new id; I still need to check where that happens. In the test I keep the TransferSubscriptionFragment import, since other tests in the file probably still use it. I change only the expectation: after the push intent, the shown fragment is SubscriptionFragment, reached from the sidebar state.